The property score list adapter no longer builds against the score view group's current API. That group now expects a mutable score list and exposes the fraction number as a property. Every score row should still show its options and fraction number exactly as before.

On each bind, the adapter passes isBorC, the view group itself, entity.itemKind and scoreList to propertyScoreViewGroup.addView, then calls setFractionNumber(fractionNumber). scoreList is probably a read-only List, and addView now takes a MutableList, so the call fails to compile. setFractionNumber is no longer a method either, because fractionNumber is now a Kotlin property. I could widen addView to accept List, but the group may edit the list it holds. Handing it a copy with toMutableList() meets the new signature and keeps the group's edits out of the adapter's own list. The other call becomes a plain assignment to fractionNumber.

Edge case: since the group gets a copy, anything that relied on it changing scoreList in place would stop seeing those changes. I still need to check whether any caller does that. Other callers of related widgets already have such updates, for example ImagePreviewAdapter's list and SelectorFileLayout's getUploadedFileCodeList(). A test should bind a row and confirm the options and the fraction number appear.